The SDK error callbacks in the ad adapters use parameter names that say nothing, such as `i` and `s`. This happens in `onError` and `onRenderFail` across the rewarded video, native vertical video, banner, native and interstitial paths. The same names show up in the splash listener and the Hxmob adapter. Readers have to check the SDK signature to learn which value is the error code and which is the message. One comment even has to say "i is the render error code". Behaviour should stay the same. The naming should make these handlers readable and consistent everywhere.

Each SDK error callback in this adapter follows one pattern. It builds a "failed" or "render_fail" event through `AdReporter.buildEvent`, puts the SDK's code and message into it, reports it under `sourceName`, and then forwards the code to `callback.onAdFailed`. The render-fail handlers first stop the timer and return early if `parent.timedOut` is set. The logic is sound. The problem is the parameter names. Several `onError` overrides take `(int i, String s)` and every `onRenderFail` takes `(View view, String s, int i)`. A few handlers already use `code` for the int but still use `s` for the string. So the naming is inconsistent even inside one file.

This matters most in `onRenderFail`, where the message comes before the code. That order is the reverse of `onError`. With names like `s` and `i`, it is easy to misread which value lands under the "code" key and which value goes to `onAdFailed`. The native render-fail handler has a comment that exists only to explain that `i` is the render error code. That is a sign the name is doing no work.

My plan is to rename only. Every int error parameter becomes `code` and every string becomes `msg`, which matches the JSON keys the values are written under. I keep the parameter order exactly as the SDK interfaces declare it, since these are overrides. Changing order or types would break the `@Override`, and swapping names relative to position would be worse than leaving them alone. The types and positions do not change, only the identifiers, so the method signatures stay compatible. I also considered pulling the repeated build-report-forward sequence into a shared helper. That would be a behavioural refactor with its own risks, such as the banner's extra "size" field and the banner render failure reporting "failed" instead of "render_fail". I'd rather keep this change purely cosmetic so it is trivial to review.

Inside each body I update every use. That means the `JsonUtil.put` calls for "code" and "msg", and the argument to `onAdFailed`. For the handlers that already used `code`, only the message name changes. I reword the native render-fail comment so it refers to `code`. The timer stop, the timed-out guard and the banner comment about the event name stay as they are.

The same naming problem exists outside this file. `SplashListener.onError(String s)` and the three `onError(String s)` handlers in `HxmobAdapter` for native, interstitial and rewarded video get the same rename to `msg`. Those callbacks have no code parameter, and the Hxmob handler I can see forwards a constant 0 to `onAdFailed`. I am not changing that. In the native one a comment already notes that the SDK text reaches only the report and callers always get code 0, so the constant is not mistaken for an oversight. I should still look through the rest of the project for other listeners that use the same terse names, so the convention ends up uniform.

There is nothing new to test in behaviour. What a test should confirm is that each handler still reports the SDK code under "code" and the SDK message under "msg", and still forwards that same code to `onAdFailed`. For `onRenderFail` in particular, the string from the second position should land in "msg" and the int from the third position in "code". Beyond that, a clean compile shows that every `@Override` still matches its SDK interface.